The home screen no longer builds. Its generated binding now types the empty-state view as nullable, and the base fragment exposes the replace-fragment listener in a different form, so HomeFragment fails to compile. It should compile again and behave as before: the empty-state search tag is clickable, the empty view shows when there are no studios, and item clicks still replace the fragment.

HomeFragment reaches `fragmentHomeBinding.emptyView` directly in two places. It wires `searchTag` to the click listener, and in `onStudioDataEmpty` it toggles `emptyView.root` opposite to `htabMaincontent`. Both accesses now fail to compile because the binding types `emptyView` as nullable. The likely cause is a layout configuration in which the included empty layout is missing. `onItemClicked` also calls `getOnClickActionReplaceFragment()`, which is no longer how BaseFragment exposes that listener. Sibling fragments such as StudiosFragment are being moved to the `onClickActionReplaceFragment` property, so I'll use it here too.

I'll use safe calls on `emptyView` and not `!!`. A layout without the include should then skip the empty-state work rather than crash. That costs something: with no empty view, the search tag gets no listener and nothing becomes visible when `htabMaincontent` hides. I accept that, because `htabMaincontent` and the other listeners are still non-null and stay as they are. `onItemClicked` keeps its existing safe call, so a missing listener still does nothing. A test should check that `onStudioDataEmpty(true)` and `onStudioDataEmpty(false)` swap the two visibilities. It should also check that tapping the search tag reaches `onClick`, and that `onItemClicked` passes the fragment on to the listener.